Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 16, 17, 19, 21 and 23, and some need comments to explain what they mean. The splash screen's system-UI hiding does this too. These checks should use the named Build.VERSION_CODES levels so they are readable, and their behaviour must not change.

In SplashActivity.hideSystemUi, the method checks whether SDK_INT is greater than 19 and, if so, sets the full set of immersive flags, including layout fullscreen, hide navigation, fullscreen, layout stable and immersive. Otherwise, at 16 or above it sets only SYSTEM_UI_FLAG_FULLSCREEN, and below that it falls back to the window FLAG_FULLSCREEN. An inline note, "19: android 4.4", exists only to explain the magic number. I'm replacing 19 with Build.VERSION_CODES.KITKAT and 16 with JELLY_BEAN. These constants are compile-time ints with the same values, so the branching stays identical, and the explanatory comment can go. I keep the strict "greater than" on KITKAT because changing it to "at least" would alter behaviour on 4.4 itself.

The same cleanup applies in the other places that use bare levels: GalleryActivity, ChatFragment, the view helpers and the @TargetApi annotations. Files that don't yet reference Build need the import added. No test is strictly needed, but a quick check should show the splash screen still hides the bars the same way on a 4.4 device and on newer ones.